The list reader for cupboard deal products still builds elements as CupboardDealsQuery's ProductItem. The query types now live under HomePageCategoryProductsQuery, with the product element named Item. The reader should produce that type so the home-page category products query parses its product lists and compiles consistently.

ProductRefWrapperAdapter is a Function1 lambda. It takes a ResponseReader.ListItemReader, checks it is non-null with Intrinsics.q, and passes ProductRefAdapter.INSTANCE to reader.a. It then casts the result to CupboardDealsQuery.ProductItem. ProductRefAdapter is being moved over to build HomePageCategoryProductsQuery.Item, using Item.CREATOR and Item.Fragments. Keeping the old cast would break, because the object it casts is no longer a ProductItem. The import also points at a type the adapters no longer target.

The fix is small: import HomePageCategoryProductsQuery.Item, cast to Item, and update the class comment. The delegation itself stays as it is. The sibling adapters (ListItemAdapter, NamedValueAdapter and the others) are moving to the same query in the same step. I should probably search for any leftover references to CupboardDealsQuery so nothing mixes the two. A test should check that parsing a product list gives Item instances, each carrying its typename and ProductData fragment.